Resolving a picked content URI to a file path in MultiMediaAtom crashes when the content resolver returns no cursor or an empty result. Instead of crashing, the lookup should report that no path was found, so that a missing or unindexed media item doesn't bring down the app.

Right now getRealPathFromURI in MultiMediaAtom queries the "_data" column through m_context's content resolver. It calls moveToFirst on the cursor without checking it, reads the column and closes the cursor. If query returns null, that is a NullPointerException. If the cursor has no rows, moveToFirst returns false and the later getString fails. The cursor is also never closed when an exception is thrown partway through. The method's comment already admits there is no null or empty check.

My fix is to return null when the cursor is null or moveToFirst fails, and to do the read inside try/finally so the cursor is always closed. Null fits as the "not found" value here, since there is no path to give. Callers, probably setValue or whatever uses the result, still need a look for how they handle null. I'll update the comment to match. EBookMultiMedia has the same unguarded pattern, and there a failed lookup should simply skip that URI. Tests should cover a null cursor, an empty cursor, a normal single row, and that the cursor is closed in every case where one exists.